The quote list adapter keeps its cursor in a field named mRunCursor. The name looks like it was carried over from an unrelated "run" tracker, and it misleads anyone reading the code, because the cursor holds quotes. The naming should describe quotes, and it should match across the project's copies of this adapter.

QuoteCursorAdapter takes a QuotesDatabaseHelper.QuoteCursor in its constructor. It passes that cursor to the CursorAdapter superclass and also keeps it in mRunCursor. In bindView it calls mRunCursor.getQuote() to get the current row's Quote, and that works because the base adapter positions the same cursor before each bind. Nothing is broken. The problem is only that "Run" says nothing about quotes. I could instead drop the field and cast the cursor argument of bindView, but that changes behaviour in a small way and goes beyond a rename. So I rename the field to mQuoteCursor and change its two uses.

The other QuotesListFragment copy has the same field. Its constructor parameter is rc, so I rename that parameter to cursor and rename the field to mQuoteCursor there too, which keeps both copies consistent. The field is private, so nothing outside these classes should break, but I'll still grep for any leftover mRunCursor. There is no new behaviour to test. A compile check and a quick look at the list rendering quotes is enough.